Code that reads cached protocol answers calls the cache-builder factory under several different method names, so not all of those calls resolve. I want every caller, including the offline chapter lookup in the voice service, on one factory method, so the project builds and cached chapters still load without a network.

When the network is unavailable and the response has pandanotes, the voice service loops over the chapters. For each one it takes the chapter's cache file, builds an HttpCacheHelper.Builder for Response_20019, uses the file's absolute path as the cache key, and makes the read synchronous. The trouble is the factory call. This file uses createCacheBuilder, while others use create or newBuilder. The new CacheBuilderFactory class offers only createBuilder(helper, dataClass), so the other names probably fail to resolve.

I'll switch this call to createBuilder and keep the same arguments and the same key and synchronous setup. I won't add alias methods to the factory, because a single name is what stops this drift. The Java and Kotlin callers in the other files get the same rename. A test should check that, while offline, a chapter whose cache file holds a Response_20019 still comes back from getCacheData.